The XML-reading loops in this element and in other parsers compare the reader's node type against the bare numbers 15 and 1. Readers have to lean on comments to know these mean end element and element. The checks should say what they test by name, with no change in how elements are parsed.

In PtListElementData the read loop runs until it reaches an end element whose local name equals oldName. It skips any node that is not an element, and it can carry on from wherever Point3 leaves the reader. All of this is keyed on the literals 15 and 1, and a comment above the loop explains those literals. Sibling parsers such as DayElement, NumFormat, IntValElement and TextStyleElementData repeat the same pattern, and some of them carry their own explanatory comments. I plan to replace the numbers with XmlNodeKind.EndElement and XmlNodeKind.Element and import that type in each file.

This only helps if those constants hold exactly 15 and 1 and getNodeType() compares against them directly, so I need to confirm their definitions first. The loop logic stays as it is: the readSibling flag and the EOF guard are untouched. The existing comment that spells out the node-type numbers will be outdated afterwards and could be trimmed. Existing parse round-trip tests should already pin this behaviour; no new test is needed beyond checking that they still pass.